In LinkAdapter, onBindViewHolder uses the cryptic parameter names h and p, which makes the binding logic harder to read. It should use the standard holder and position names so the code is self-explanatory, in line with the clearer naming now used for the audio model fields.

Right now onBindViewHolder takes h and p. It reads data[p], marks the item view selected when selectedPos equals p, and handles an empty tile (type 0) by clearing the image and dropping alpha to 0.25. Any other tile gets an image from TilePacks.resIds, indexed by (type - 1) modulo the pack size, with alpha back at 1. The click listener calls onClick(p) only for non-empty tiles. The logic is fine. Only the names get in the way, and holder and position are the names RecyclerView.Adapter itself uses.

This is a pure rename within the method, so I keep every expression intact: the selection check, the wrap-around index, the alpha values and the click guard. The click lambda still captures the bound position, not adapterPosition, so its behaviour stays exactly as it is today. Kotlin may warn about parameter names that differ from the overridden declaration, and that is one more reason to match them. No callers need to change. A test only needs to confirm that binding and tap behaviour are unchanged.